Many list screens, including the replenish-suggest fragment and several SKU search and list activities, hard-code the numbers 3 and 4 as RecyclerView view types for the empty-result row and the normal line row. Comments have to remind readers that these numbers match the layout map. These keys should be defined once and shared, so the screens stay consistent and a mismatch can't slip in.

In ReplenishSuggestFragment, getViewTypeByMode returns 3 for EmptyPage and 4 for everything else, ReplenishSuggestLineViewMode included. addViewTypeToLayoutMap then pairs 3 with item_search_empty and 4 with item_replenish_suggest_line. The same two literals appear in SkuActivity, SkuSearchActivity, SkuFavSearchActivity, SkuPackSearchActivity, PriceTagPurchaseFragment and MerchantPoAddSkuActivity, four of them with a comment warning that the numbers must line up. Nothing ties the returned type to the registered key except the programmer's care. I'll put two named constants, TYPE_EMPTY and TYPE_LIST, in AppConfig, which the app package already has under com.tortaro.laya.config. I'll use them everywhere instead of adding a base adapter subclass or an enum. An enum would need ordinal conversion, and a new adapter base would restructure every call site for what is really a naming problem.

The values must stay 3 and 4 so behaviour doesn't change. Other code might compare against these numbers, for example decorators or item lookups like the decorator set in MerchantPoAddSkuActivity. That still needs a look. The redundant else-if branch that reassigns TYPE_LIST is harmless, so I'll leave it. The comment in getViewTypeByMode still cites the literals 3 and 4, which will now live in AppConfig. A test should confirm that an EmptyPage maps to the empty layout and a line model maps to the line layout on each converted screen.